The fragment view-binding classes still look up views and wrap click listeners with helpers from a package oddly named `unnamed`. Those helpers sit apart from Butter Knife, even though the bindings already implement Butter Knife's `Unbinder`. They also differ from file to file: some listeners override `doClick`, others `onSingleClick` or `onDebouncedClick`, and some lookups use `findView` where others use `findRequiredView`. I want every binding, PhotoViewFragment's included, to rely on Butter Knife's own lookup and debounced-click helpers. That gives one consistent, maintained behaviour for required views and repeated taps.

`PhotoViewFragment_ViewBinding` implements `butterknife.Unbinder`, but it gets its views elsewhere. It calls `ViewFinder.findRequiredViewAsType` for `mPager` and `txtPhotoPos`, and `ViewFinder.findRequiredView` for `toolbar`, `toolbarBottom` and the three buttons. The buttons are `btnBack`, `btnShare` and `btnDelete`. Each button gets a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Both helpers come from the `unnamed` package. The sibling bindings each have their own variant. DoneFragment uses a `SingleClickListener` with `onSingleClick` and a non-required `findView`. HomeFrag's `DebouncedClickListener` overrides `onDebouncedClick` rather than `doClick`. So the same job runs through several slightly different helper APIs.

One option is to keep the `unnamed` helpers and make them agree with each other. I'd rather drop them. The Butter Knife runtime is already a dependency, and its `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same shapes: `findRequiredView`, `findRequiredViewAsType` with a description string and class, and an abstract `doClick(View)`. This file already uses exactly those names. So here it is only an import, qualifier and listener-class swap, and the listener bodies stay untouched.

The edge cases are about whether the semantics match. The required lookups must still fail loudly when an id is missing or a view has the wrong type. The quoted "field '…'" and "method 'onClick'" strings are what end up in that failure message, so they stay as they are. I still need to check how the library listener's debounce window and scope compare with the old helper's, because a user tapping share and then delete quickly could behave differently.

The other bindings change the same way. For them it means renaming the overridden method to `doClick`. In DoneFragment and HomeFrag it also means moving from `findView` to `findRequiredView`, which makes a missing view an error. Once nothing references the `unnamed` helpers, they can probably be deleted. A test should bind the fragment against its layout and confirm that all four fields are set. It should confirm that a missing id throws with the field name in the message. It should check that each button reaches `onClick` once and that a rapid double tap reaches it only once.